The notification screen file still imports several UI and layout types from packages they no longer live in. ComposableLambdas, Shapes, BoxKt, ModifierFactory, Typography, MeasurePolicy, Alignments, Modifier, ModifierCompanion, VerticalAlignment and RoundedShapes now belong to the consolidated runtime, shapes, layout, app.theme and ui packages. Other screens are being moved onto those packages at the same time. This file needs to resolve against the new locations so the module compiles, and so every screen refers to one canonical home for each shared type.

Right now this file pulls its types from scattered packages. ComposableLambdas comes from composable, Shapes from graphics, and RoundedShapes from shape. BoxKt and ModifierFactory come from app.lambda, Typography from material, and MeasurePolicy from measure. Modifier, ModifierCompanion, Alignments and VerticalAlignment come from modifier. The project is consolidating these into runtime, shapes, layout, app.theme and ui, and the sibling screens are moving onto those packages too. Once the old locations are gone, this file stops resolving, so the fix is to point its imports at the new homes.

I considered leaving aliases or re-exports in the old packages. Java has no import aliasing, though, and keeping duplicate types around would keep the split that the consolidation is meant to remove. Instead I only move the types that have actually relocated. ComposedModifierKt stays in modifier, ColorUtils and Shape stay in graphics, ContentScales stays in measure, and the node.* imports stay put, because none of those moved. ColumnKt, RowKt and the other layout.* imports already live in the right package. I am not changing any call sites, since the simple class names are the same.

Other screens need the same treatment, including their nodes.* to node.*, layouts.* to layout.*, and text style moves. Any file still importing the old paths will probably fail to compile, so I should search the project for leftovers. A full build of the module is the real check. It should show that every import resolves and that no class is found ambiguously under both its old and new package.